The millisecond-to-minute and millisecond-to-second helpers in TimeUtils spell out their unit factors inline. The class should keep a single definition of these factors so they cannot drift apart. Existing results, including the truncation the comments describe, must not change.

getTimeGapMin and formatMillisecondsToMinute each divide by a literal 1000 * 60, and formatMillisecondsToSeconds divides by a literal 1000. TimeUtils probably already declares millisecond constants for a minute and a second, M and S. I'll point these three divisions at those constants. I need to confirm that M equals 60,000 and S equals 1,000. I also need to check their types: whether int or long, dividing a long difference by them still does integer division, so truncation stays the same.

I'm keeping this purely mechanical. I won't rework the odd int cast in formatMillisecondsToSeconds or swap in a different conversion API, because either could change results. A test should fix the documented cases: a 90-second gap gives 1, a reversed pair gives a negative value, 119,999 ms gives 1, and 1,500 ms gives 1.0.